The download-session registry exposes its static operations under single-letter names (a, b, c, d, e), so no caller can tell from the call site whether it is taking a worker, looking up a session, removing one or listing them. The session helpers should carry names that say what they do, matching the descriptive naming being adopted across the rest of the codebase. Their behaviour should stay exactly as it is.

DownloadActionSessions holds two synchronized static maps, workers and sessions. Its methods work as follows. a(sid) removes and returns the worker. b(cacheFileName) scans the sessions and removes the first one whose JSON has that cacheFileName. c(sid, acct) returns the session JSON only when the stored account matches. d(sid, acct) removes the session after checking through c. e(status, acct) builds a JSONArray of the account's sessions. I plan to rename them to takeWorker, removeByCacheFile, get, remove and list. These names mirror the get/getFiles/ids style now used for StorageSessions and the instance()/info() style used elsewhere. I am renaming in place rather than adding wrappers so that the cryptic names disappear entirely.

The internal call from d to c has to become remove calling get, so that remove keeps its account check. The methods stay static synchronized on the one class lock, so the locking does not change. Every external caller of these methods needs updating, probably the download action handlers. I still need to find them all, because single-letter names are hard to grep for. A test should check four things. get returns null for the wrong account. remove leaves another account's session untouched. removeByCacheFile returns null when nothing matches. takeWorker returns null on a second call.